The bean classes that wire controllers and services, starting with SkillController_Bean, use numbered placeholder local names such as injectableReferenceProvider1 and creationalContext2, and a capitalised parameter, CreationalContext. This makes the wiring hard to read and review. Names should say which dependency each variable holds, with no change in behaviour.

Right now SkillController_Bean.create gets a provider from injectProviderSupplier1 and makes a child CreationalContextImpl from it. It then pulls a SkillService out of that provider. The three locals are injectableReferenceProvider1, creationalContext2 and injectableReference1, and none of these names tells a reader that the dependency is SkillService. In get, the parameter is named CreationalContext, the same as its type, which reads badly. The method ignores the parameter anyway and returns proxy().

I only rename: skillServiceProvider, skillServiceContext and skillService in create, and creationalContext in get. I keep the call order, the casts and the constructor arguments to SkillController_Subclass exactly as they are, so behaviour cannot change. I leave the field names injectProviderSupplier1 and interceptorProviderSupplier2 alone to keep the scope small. The Skill/Spot service and controller beans get the same treatment, and SystemPropertiesRetriever_Bean is renamed too but also loses its redundant re-casts and aliased locals, so the naming stays consistent. There is no new logic to test. A test that builds SkillController through the bean and checks that it receives the injected SkillService is enough to confirm nothing moved.